The booking-orders screen keeps its views, context and instance in static fields so other code can switch its tabs from outside. Those fields still point at a finished activity after it is destroyed. This leaks the dead screen, and a later tab switch can touch stale views or crash. The static references should only live as long as the activity, and outside tab switches should quietly do nothing when no screen is open.

The class holds `viewPager`, `yuyueingTab`, `finishedTab`, `activityContext`, `instance` and the two fragments as statics, so the static `selectTab` can be reached from anywhere. Today nothing ever clears them. The comment says they point to the last created activity. After the user leaves the screen, the statics keep the destroyed activity, its views and its fragments reachable. Any later call to `selectTab`, and through it to `initViews`, paints onto detached views and resolves colors through a dead context. If some field were never set, it would throw a null pointer exception.

I'll override `onDestroy` and, after calling super, null out every static, but only when `instance == this`. Without that identity check, a newer instance created before the old one's `onDestroy` runs could have its references wiped, for example during recreation. Then `initViews` and `selectTab` each return early when `activityContext` is null, so outside callers need no changes. I keep the guard inside `initViews` as well, because it is public and can be called on its own. I'll update the field comment to say the references are live-only. A test should check that calling `selectTab` after destruction does nothing without throwing. It should also check that destroying an older instance does not clear the references of a newer live one.